The code still logs through the old PLog helper (and in places other helpers, such as the unclear `j`), while the core library now exposes Logger. The volley listeners, including the string error listener, need to log through Logger so that logging is consistent across the codebase and the library builds against the current core API.

StringErrorListener.onErrorResponse logs the failed request's url and the VolleyError through PLog.log. It then looks up the WeakReference in manager.pendingCallbacks for that url. If the entry is missing, or the referenced callback has been collected, the error is only logged. The core logging class is now Logger, so this call and its import need to move over. The same is true of the sibling StringSuccessListener, VolleyManager, ImageErrorListener and several app classes that still call PLog.log or PLog.d. I am mapping PLog.log to Logger.debug so that the level these messages had stays the same. I am not raising it to error, even though this is a failure path. I am also keeping the message text unchanged.

Nothing else in onErrorResponse changes. The callback lookup and the log-only case for a missing or collected callback behave as before. The remaining PLog callers across the project still need a look, so that nothing references the old class. A test should check that an error with a registered callback still reaches it, and that a missing url entry only logs.